The change-password screen still reaches the stored user through the old settings accessors: the former data-access handle, and the old way of getting the current user id. The rest of the settings screens now read and write users through the calendar data access and one current-user-id accessor. This screen should do the same, so that it loads and updates the same user record as the other screens.

In changePassword, the current user is loaded with AppSettings.dao.loadUser, keyed by AppSettings.getUserId(this). After the new password is checked, it is written back with AppSettings.dao.updateUser, using the same id. The clear-password and set-password screens now go through AppSettings.calendarDao and AppSettings.getCurrentUid, and the security and pill code through AppSettings.getCurrentUid. That leaves this screen as one of the places still calling the old names. Those old accessors are probably being retired, so both the load and the update move over together. If only one moved, the password could be read from one source and written to another.

The logic around the calls does not change. A null user or a null stored password still exits silently, and the ContentValues still carries only "password". I keep the id lookup inline rather than caching it, to match the other screens. I'd check that loadUser and updateUser on calendarDao accept these same arguments. A test should load a user with a known password, change it through this screen, and confirm that calendarDao returns the new password for getCurrentUid.